The trash list composable is hard to read and review because many of its locals and parameters carry opaque type names such as Modifier3, MutableState3, ti2, nk, hd4, pz4, hr0 and ny0. The same ideas appear under different names in other UI files. I want this class, and the shared helpers it relies on, to use the plain names of what those values are: modifiers, measure policies, composition local maps, image vectors, function types and the state sink behind the alias click handlers. This is a readability fix only. Rendering, composition order and the remember and skip logic must not change.

TrashListContent is a Function4 lambda with two jobs. In kind 1 it draws an alias tag card. In the other kind it draws either a settings item or a trashed contact row. The contact row code builds a Row and a Column by hand. Each one gets a node constructor, a measure policy, a composition local map, a key hash and a materialized modifier, applied in a fixed order through ey4.F. The types in these declarations say nothing. rowModifier is Modifier3, rowPolicy is pz4 while columnPolicy is hr0, the locals are hd4, the node factory is ny0, the four setters are nk, and the icons are ti2. The first constructor takes a MutableState3 for callbackC, and invoke casts to that type both in the alias card path and where it builds the alias click handler.

The problem is naming only. Two measure policies with different type names, and setters typed nk, hide the fact that row and column go through the same node protocol. The comments try to explain that by hand. Other files have the same issue under yet other short names, for example ru3 and lr3 in ComposeUiHelpers. So one idea shows up under several spellings depending on the file.

I'll declare everything by what it is. Modifiers become Modifier, both policies become MeasurePolicy, locals become CompositionLocalMap, the node constructor becomes Function0, the setters become Function2, and the icons become ImageVector. MutableState3 becomes ValueSink in both the constructor signature and the casts. modifierCompanion is declared as EmptyModifier even though it is still read from ArrangementValue.a. I'm choosing the plain supertype names over renaming each short class one by one. Doing it per class would keep row and column policies looking unrelated, and what matters here is that they share a contract. This needs an import of kotlin.jvm.functions.Function2. Function0 and Function1 are already used in this file.

Each new declared type has to be a real supertype of the value it holds. I still need to check a few things. oz4.a and fr0.a must both return something assignable to MeasurePolicy. ju0.b must be a Function0, and ju0.d through ju0.g must be Function2. ArrangementValue.a must be typed as, or be a subtype of, EmptyModifier, because it is assigned to that and then passed to androidx.compose.foundation.layout.d.f and i00.c. kj6.Q through vz4.a and iz4.p must yield ImageVector, since ActionButtons.labeledIconButton receives them. The cast of callbackC to ValueSink only works if AliasClickHandler and the alias card path accept that type.

This touches more than one file. Every caller of the first TrashListContent constructor now has to pass a ValueSink. The Javadoc on both constructors gets the new name. ComposeUiHelpers, AddressFormKt and SemanticsUtils move to the same vocabulary: Composer, ComposerImpl, Modifier, MeasurePolicy, RecomposeScopeImpl and ComposableLambdaImpl. That keeps signatures that cross file boundaries consistent.

Behaviour must stay exactly the same. No group keys change, no slot reads move, and the nullSafeEquals check before i74.v keeps its shape. The Z, d0, n0 or k, and o(true) calls also stay in their current order. A test should render a trashed contact list with at least two entries and check three things: the first and last rows still get their grouped backgrounds, and both buttons are disabled when flag is true. Restore and delete-forever callbacks should still get the right TrashedContact. A kind 1 composition with an alias tag should still reach the ValueSink without a ClassCastException. The whole module compiling is the main check that every new declared type is correct.